Printing or logging a UserAccount currently writes out its password and token along with everything else. Logs should still show the account type, user name and third-party name, but never those two values. Also, equal accounts should behave consistently when used in hash-based collections.

Right now toString hands the whole object to Gson, and Gson serialises every field, so passWord and token end up in any log line that prints an account. The toString doc comment even says so. I could mark the two fields transient or add an exclusion strategy. But transient would probably affect other Gson use of this model, such as storing or sending the account. So I keep toString's JSON shape and serialise a copy built through the existing five-argument constructor, with empty strings for passWord and token. The argument order needs checking against that constructor. With empty strings the keys still appear, only blank, and the original object is left untouched.

Separately, equals is overridden without hashCode. I add one with Objects.hash over the same five fields equals compares, and Objects.hash copes with null fields. Tests should check that toString omits the real password and token but keeps the other values, and that equal accounts have equal hash codes.